On the chat screen, the drawer is wired to nothing. Tapping the header's drawer button does not open the drawer. Tapping a drawer row (settings, rooms, favorites, mailbox, matching history, dating cards, FAQ, profile edit) does not take the user anywhere. The dating cards row also shows even where the server does not offer that feature. The drawer button should open the drawer. Each row should close the drawer and open its screen. The dating cards row should appear only when the server's feature properties say the feature is offered. Tests should cover all of this.

Today the chat screen's drawer only reacts to DrawerStateEvent. That event goes through the subscription to ToggleDrawerSuspend, and the existing test, drawerOpensAndClosesOnItsEvent, posts it directly. Nothing in the layout posts the event, though. The drawer_button in the header and the rows inside the drawer have no click listeners, so the drawer is only reachable from code. The dating cards row, drawer_galla_ren, shows or hides regardless of what the server reports.

For the wiring in ChattingActivity, I want the header button to post DrawerStateEvent(true) rather than open the drawer directly. That keeps one path through the event bus, which the existing test already covers. Each row posts DrawerStateEvent(false) and then starts its activity. The rows share the same shape, so a map from view id to activity class, iterated once, keeps the eight rows compact. For the dating cards row, I add another launchOnState call. It asks getFeatureProperties and sets drawer_galla_ren visible to match useGallaRen. When the body is null, the row is left untouched.

The test needs to pin down three things. First, tapping the header opens the drawer. Second, tapping a row starts the right screen and closes the drawer. I check SettingActivity through shadowOf(activity).nextStartedActivity, then wait until the drawer is no longer visible. Third, the row's visibility follows the feature response. To see the row come up, I wait for drawer_galla_ren to become visible. That probably relies on the test server's default feature response offering the feature; I should confirm that.

For the hidden case, I insert a route at the front of TestServer.server.routes that answers FeatureResponse with useGallaRen false and counts requests. The @After hook has to remove that route before closeChats so other tests still get the default. The awkward edge is timing. The assertion is that the row stays hidden, and it could pass before the response even arrives. So I wait until the counter reaches 2. The second chat plausibly triggers two feature requests, but I should check that. Then I give the coroutine a short sleep and a pumping waitUntil to settle before asserting the row is not visible.